When taking a photo in the add GP samiti screen, the app can crash if the camera result has no extras or no "data" bitmap. It should instead ignore that result quietly. The saved thumbnail file should also carry an extension that matches its real format.

In onActivityResult for requestCode 1, the code does data.extras!!.get("data") as Bitmap. That throws whenever extras is null, for example when a camera app returns an intent without extras. It also throws when "data" is missing or is not a Bitmap. Camera apps differ, so this is a real crash path. I'll switch to a safe call with a safe cast and return early when the bitmap is missing. Then nothing downstream runs, including mBmp, destination or the MediaStore copy. A placeholder image would be worse, because it would upload wrong data.

Separately, the thumbnail is compressed with CompressFormat.PNG but written to a file ending in ".jpg". The name should match the bytes, so the extension becomes ".png". I'll keep PNG rather than switch to JPEG, so the quality argument of 90 still has no effect. Code that probably reads destination or assumes a .jpg name, such as sendGPData, still needs a look. A test should feed a result intent with null extras, and one with a non-Bitmap "data", and check there is no crash and no state change.